On the offer details screen, the scroll-state listener on the details scroller misreports. If the user lifts a finger and starts dragging again shortly after, the earlier "stopped" report still fires in the middle of the new drag, so listeners see scrolling flip to false while the finger is still moving. Each move event also queues its own "started" report, which floods listeners with duplicates. The screen should report scrolling as true for the whole time a drag is going on, and report false only after the finger has lifted and the stop delay has run out.

Right now onScrollStateChanged posts a fresh lambda on every up, cancel, scroll or move event. ACTION_UP and ACTION_CANCEL post listener(false) after stopDelay, which defaults to 400. ACTION_SCROLL and ACTION_MOVE post listener(true) after startDelay, which defaults to 100. Every post is a new anonymous Runnable, so nothing can ever be cancelled. A stop posted by one lift therefore still fires 400 ms later even when a new drag began only 200 ms after that lift. In that case false lands between the trues. And every single move event stacks up its own pending true.

I'll make the two reports fixed Runnables, started and stopped, so they can be referenced later. When a move or scroll event arrives, I remove any pending stopped, since a new drag overrides the stop report. I only post started when HandlerCompat.hasCallbacks says it isn't already pending, which keeps just one start report waiting at any moment. I'll use HandlerCompat instead of Handler.hasCallbacks because the platform method needs a newer API level. Debouncing with a timestamp would also be possible, but that needs extra state. Cancelling the Runnables uses the handler the code already relies on. The touch listener still returns false, so the scroll view keeps scrolling.

For the test, I open the details of "Smør 250 g" and attach the listener to viewDetailsScroller. Then I drive touches by hand: a short drag and a lift, 200 ms of waiting, then a second drag that moves every 50 ms for ten steps. During that drag the distinct reports must be exactly [true], meaning no stray false arrives. After the final lift and 500 ms, the last report has to be false, so a real stop still gets through.